The file download helpers leak resources and fail on some ordinary server responses. Input and output streams are never closed, and the HTTP connection in the first download method is never disconnected, so repeated downloads can run out of file handles or keep files locked. A Content-Type header with no ";" makes the download crash outright. One method cannot create its download folder when parent directories are missing. The last method can leave a half-written file behind after a failure. Downloads should always release their streams and connections and accept any Content-Type form. They should create the folders they need and not leave partial files on failure.

Each download method in DownLoadFile has the same shape. It opens an InputStream from either an HttpURLConnection or an HTTP entity (resEntity.getContent()), opens a FileOutputStream on a new file, copies in 1024-byte chunks, and catches IOException to return null or an empty string. None of these paths closes either stream. The first method also never calls disconnect on conn. On the error paths even the close calls the copy loop may make are skipped. That leaks descriptors, and on some devices the output file may not be fully flushed or may stay locked.

Two methods parse the content type with type.substring(0, type.indexOf(";")). When the header is plain, such as "application/pdf" with no charset parameter, indexOf returns -1 and substring throws. That is a StringIndexOutOfBoundsException, not an IOException, so the inner catch skips it and it falls through to the outer catch Exception. The download is lost even though nothing was wrong with the response. I'll keep everything before the ";" when one is there and use the whole string otherwise. The call to ContentTypeToExtension.TranContentType still runs on the raw type before this trimming, and I'm leaving that order alone.

For cleanup I want one small private static helper that closes any Closeable and ignores a null. It logs an IOException from close rather than letting it bubble up, because a failed close shouldn't turn a finished download into an error. I'm not using try-with-resources. It probably isn't available at the Android API level this app targets. It would also force me to restructure the two methods that already declare is, fos and conn outside the inner try. Adding a finally block to each inner try keeps the existing return values and control flow as they are. In the first method the finally also disconnects conn after a null check. The returns inside the catch blocks still run their finally, so the error paths get cleaned up too.

In the PDF method and the method that takes a fileExtension, is and fos are declared inside the try. I have to move those declarations above the try and initialize them to null so the finally can see them. The fileExtension method builds its path under /Android/data/com.calvivik.view/download/. It uses mkdir, which fails silently when /Android/data does not exist yet, so I'll switch it to mkdirs. I still need to check whether the PDF method's mkdir has the same problem before I decide to leave it.

In the last method, a failure should also remove the partial file. In its catch I close out first and then call tmpFile.delete(), since some platforms won't delete a file that still has an open stream. The finally then closes is and out again. Closing an already-closed FileOutputStream is harmless, so calling close twice is fine. I need to confirm that tmpFile, is and out are declared in that method where the catch and finally can reach them. If not, they have to be hoisted the same way.

Tests should cover a response whose Content-Type has no ";". It should produce a saved file rather than a null result, and "text/html; charset=utf-8" should still be trimmed to the base type. They should check that both streams are closed after a normal copy and after an IOException thrown mid-copy, and that the connection is disconnected in the first method. A failing copy in the last method should leave no file on disk. The extension-based method should succeed when its target directory's parents don't exist yet.